Our Robolectric tests press buttons and cells by calling performClick on views they dig out by id, adapter row or fragment. A click like that succeeds even when the view is covered, off screen, not yet laid out, or on a pager page the user cannot see, so these tests prove less than they seem to. We want the tests to tap things the way a finger would: by the words visible on screen, or on a given view, with the layout deciding which view takes the touch. Tests should fail, and list what is visible, when the text is not on screen.

Today the shared test base has helpers that start activities, wait for background work and collect the texts of visible TextViews, but it has nothing that touches the screen. Each test reaches its target on its own. The listening lists walk fragments, list rows and grid cells and call performClick on tpo_item_fram. The writing test does the same through topic_fram. That ties every test to the internal view structure, and it skips the real path of a touch: a click goes through even when the view is hidden, has no size, or is covered by another view. It also cannot reach controls like the dictation player's show-text toggle the way a user does.

I'll add a touch(View) helper that taps the middle of the view inside its window. It builds a DOWN and an UP MotionEvent at the view's window location and sends both to getRootView().dispatchTouchEvent, so hit testing and overlapping views decide the outcome. I prefer this over performClick on the view itself, which would repeat the current weakness. If the view has width 0, it is not laid out yet, so I idle the main looper for about one frame (17 ms) first. After the UP event I idle the looper so the click handlers run. touchText then finds the TextView whose text equals the given string. It searches depth-first from the decor view and prunes any subtree that is not shown or has no global visible rect, so views on a pager page that is off screen are not matched. If nothing matches, it fails with the visible texts to help with debugging.

Other tests need to follow. ListsTest drops its fragment walking and taps "分类". It has to drive the ViewPager scroll through computeScroll, and it needs a tall qualifier so every cell is on screen. WritingTest taps "01". DictationPlayerTest now checks that toggling linear_show_text shows the sentence and then hides it again.